When an image download fails, asking for the same image again later does nothing: it is never fetched again and its callback never fires, so avatars that hit one temporary error stay blank. A request made after the failed download has finished should be downloaded fresh.

Today startNextDownload never clears current. When the queue is empty, current keeps pointing at the last download even after that download has ended, failed ones included. Code that compares new requests with current probably still treats that stale entry as running, so a later request for the same URL attaches to a download that is already over and is never served. That needs a check. The other problem is timing. Callers clear busy before they call startNextDownload, and setImageWithCallback checks only busy. In the gap between the two, a new request can start a second download alongside the one that is finishing.

I'll clear current at the top of startNextDownload, so it means exactly "a download is in progress". I'll also make setImageWithCallback return early when busy is set or current is non-null. Keeping the callers' order and also checking current is a smaller change than reordering every caller that clears busy, and it closes the same gap. Requests that arrive while the failing download is still running can share its failure. A test should serve a 404 on the first request and the image after that, keep requesting until the callback fires, and assert that it does.